The vertically stacked generic dialog offers only a positive and a negative button. Some flows need a third choice, such as "Later" or "Learn more", next to confirm and cancel, and today that means building a custom dialog. The vertical-button dialog should support an optional neutral button, with its own text, text colour and click action, in the same stacked panel. Callers that give no neutral text must see exactly the dialog they get now, with no empty third button. The dialog's layout and its view binding must agree on the new button so that inflation does not fail.

DialogGenericVerticalButtonsBinding holds references to the views of the dialog_generic_vertical_buttons layout: the root LinearLayout, btnNegative, btnPositive, the content and button panels, the scroll indicators, the scroll view and the three text views. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. Then it passes everything to a private constructor in a fixed order. No field exists for a third button, so GenericDialogVerticalButtons has no neutral button to configure.

I am adding a neutral button to the layout, so the binding needs a matching btnNeutral MaterialButton field. It gets a constructor parameter and a findChildViewById lookup that takes the same break missingId path as the others. I am placing it between btnNegative and btnPositive in the field list, the constructor and the call in bind, which keeps the ids in alphabetical order. I am not making the binding field nullable or skipping the lookup. The button always exists in this layout and is hidden when it is not needed, so a missing btnNeutral means a broken layout. It should fail the same way any other missing id does. The class comment also needs to say that the panel stacks positive, negative and neutral buttons.

The layout itself must gain a MaterialButton with the id btnNeutral. Without it, bind throws the missing-id error for every vertical-button dialog. In GenericDialogVerticalButtons I style the neutral button like the negative one with textButton(). I set its text from p.neutralButtonText and its colour from p.neutralButtonTextColorResId, and its click listener invokes p.neutralButtonClickListener when one is set. Unlike the positive button, it gets no fallback string. It is GONE when the text is null or empty. The params class and builder probably need these three new properties, and that still needs a look.

Tests should check that binding the inflated layout succeeds and that btnNeutral is not null. Without neutral text the button must be GONE, so existing dialogs stay the same. With text it must be VISIBLE, show that text, and fire the neutral callback on click but not the positive or negative ones.